ThemeMMDLambda's restart calls reach the Compose runtime helper for adjusting changed flags through AnchoredGroupPath, a class that does not actually expose that function, so the file does not build against the real runtime. It should call the runtime's top-level helper directly, the way the other restart lambdas in the app are being brought into line, so the module compiles and recomposition keeps behaving the same.

Every branch of ThemeMMDLambda.invoke, whichever classId is stored, passes AnchoredGroupPath.updateChangedFlags(changedFlags.or(1)) along with the composer and the cast arguments. updateChangedFlags is a top-level internal function in androidx.compose.runtime, not a member of AnchoredGroupPath, so that qualified call does not resolve. I want the same value, the stored changedFlags with bit 0 set and passed through updateChangedFlags. Only the way the function is reached changes. The changed argument of invoke still goes unread.

Because the function is internal, I import it by name and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also add EXPOSED_PARAMETER_TYPE because the class passes runtime-internal types such as ComposableLambdaImpl and ComposerImpl. Keypad, Row and RadioCheck update lambdas get the same import and suppress, and the shared helper file switches throwIllegalStateException to its top-level form. I also import GlyphKey, which this file needs. The AnchoredGroupPath import probably still needs a look; it may no longer be used here. The best check is that the module compiles. A test should then recompose each classId branch and pin down two things: the right composable runs, and the flags passed equal updateChangedFlags(changedFlags or 1).